The device screens still read a device's MAC address and hostname through the old `macValue` and `hostnameValue` accessors on `DeviceInfo2`. That model now exposes these values as `mac` and `hostname`. Every screen, including the single-device view, should use these properties so the project builds cleanly. Names, MAC display and edit navigation must work as before.

In the single-device fragment, the binding code takes the MAC from `device.macValue` and the hostname from `device.hostnameValue`. It passes both to `getDescriptionOrDefault` to resolve the display name. It shows the MAC in `macAddressText`. It also puts the MAC into `CyviVoFlowParam.deviceMac` when the user taps edit. The device model now names these properties `mac` and `hostname`, so these reads have to follow. The other CyviVo fragments (details, edit, devices list, Wi-Fi management) make the same switch alongside this one.

I keep each change to the property name only. The `?: ""` fallbacks stay, so a null MAC or hostname still becomes an empty string. That means an empty lookup still falls back to the unknown-device string. `ipValue` is untouched here, and I still need to check whether it is renamed elsewhere. A test should cover three things: the header name comes from the assigned description when one exists and from the hostname otherwise; the MAC text matches `mac`; and the edit navigation carries the device's MAC, or an empty string when it is null.